The user center list in the app starts out empty. Until something publishes items to the shared list data, users see no entries for settings, withdrawal records, contacting support, the privacy policy or the user agreement. The list should instead show these five standard entries from the start, each with its usual label and icon. Each entry's type must match what the user center screen already handles on click, so tapping any of them works.

Right now `AppInfoManager` creates `dataLiveData` as an empty `MutableLiveData<List<AdHolder>>`. Observers get nothing until some later code sets a value, so the user center list probably stays blank on first show, or for good if nothing ever posts to it. The simplest fix is to seed the live data when it is built, using the constructor that takes an initial value. I'll add a static helper that builds the list, so the field initializer stays readable and nothing depends on the order of instance setup. Setting the value later from the constructor would also work, but then there is a short window where an observer could see null. Seeding the value removes that window.

The entries are settings, withdraw, feedback, privacy and agreement. Their type strings have to match the click handling in UserCenterFragment, and I still need to check those strings there. The icons come from the app's `R`, so I import `com.netflow.oasisgem.R` and `ArrayList`. The last `AdHolder` argument is left as an empty string, which probably means no link. Any later `setValue` still replaces the defaults, so server-driven items keep working. A test should check that `getDataLiveData().getValue()` is non-null before any fetch and holds these five types in this order, and that tapping each one reaches its handler.